The status preview screen has several crash and consistency problems. Tapping repost when WhatsApp isn't installed crashes the app instead of telling the user. Deleting a status removes it from the pager even if the file wasn't actually deleted, so the list and storage disagree. Going back crashes if the Facebook interstitial was never created. Ad SDK initialisation runs even when the configured app ID is empty, because the emptiness check doesn't work. The same ad checks appear on other screens. The screen should fail gracefully and only show the state that really happened on disk.

Today the repost branch builds a send intent, pins it to the com.whatsapp package with setPackage, and calls startActivity directly. On a device without that package there is nothing to resolve, so startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and show a short Toast. I'm choosing the catch over a package-manager lookup beforehand because it covers every case where resolution fails, not only an absent package. The Toast uses R.string.not_installed, and I still need to check that this resource exists or add it. The comment above the branch should describe the new behaviour.

In the delete confirmation, both the plain File path used for "download" items and the DocumentFile path check exists(), call delete(), ignore its boolean result, and then call removeCurrentImage(0). If the delete fails, for example because of permissions or a revoked URI grant, the item still leaves the pager while the file stays on disk. I'll combine the checks so the item is removed only when exists() and delete() are both true, and update the comment to match. One thing I'm unsure about is DocumentFile.fromSingleUri, which might return null on older API levels. I'm not changing that path here, but it deserves a look.

The ad-ID guard compares adConfig.getValue("app_id_ad_unit_id") to "" with !=. That compares references, not contents, so it is almost always true, and c.t.a.D gets called even with an empty ID. Switching to isEmpty() fixes the logic, but it assumes getValue never returns null. That needs checking in RemoteConfig. The same pattern exists in DirectChatActivity, MyStatusActivity, HelpActivity, RdActivity, ExitActivity and FontFragment, so those change together.

In the back-press path, FirstActivity.facebookInterstitial.isAdLoaded() is called with no null check. If the Facebook ad was never set up, that throws a NullPointerException. I'll add a null check first in the condition. The inner check for null or isAdInvalidated becomes partly redundant after that, but it's harmless, so I'll leave it. With a null ad, the outer condition is false and the code takes whatever path the not-loaded case already takes. DirectChatActivity and Main1Activity get the same guard.

Tests should cover four things. First, repost on a device or emulator without WhatsApp shows the toast and doesn't crash. Second, a delete that fails, such as a read-only file or a revoked URI, leaves the item and the current page in place, while a delete that succeeds still removes it. Third, an empty app ID skips SDK initialisation and a non-empty one still triggers it. Fourth, back press with a null facebookInterstitial under the "fb" setting behaves like the not-loaded case.